The entry-adding helpers in OptionsPanel have confusing Javadoc. Two methods say "add the until to" instead of "add the entry to". The `addEntry` argument is named `value` even though it is a whole parameter object and not a value. The naming and docs should read correctly, so readers of the API aren't misled.

`addEntry(int table, String key, Parameter value)` stores the object in `parameters` under `key`. It then adds it to `table1` when `table` is zero or less, and to `table2` otherwise. Calling the argument `value` suggests a plain value, but it is a full `Parameter` that one of the tables receives. Meanwhile the neighbouring methods take a separate default value named `dvalue`, which makes the name even more confusing. Two other Javadoc blocks, for adding a default entry and one with preset options, say "add the until to", which is plainly a typo for "entry".

I'll rename the argument to `parameter` everywhere it appears in the method body and in its `@param` tag, and fix both typos. The method signature and the routing by `table` stay as they are. The argument name is local to the method, so callers and subclasses shouldn't need edits, though a quick search for stray doc references is worthwhile. Nothing here changes behaviour, so compiling and the existing tests are enough to check it.